The explorer screen's list adapter is still called FileAdapter, a generic name that no longer says what it is for and invites confusion with other file-listing adapters. ExplorerFragment should use an adapter whose name clearly ties it to the explorer, with list behaviour unchanged.

Right now ExplorerFragment imports FileAdapter from the widget.adapter.explorer package and keeps it in a protected field, fileAdapter. initAdapter builds it from getSherlockActivity() and files, sets the fragment as its listener and hands it to setListAdapter. The only problem is the class name. I'm renaming the class to ExplorerAdapter in the same package. In this fragment that means updating the import, the field's type and the constructor call in initAdapter. I'm keeping the field name fileAdapter. Renaming it too would touch every use in this class and probably in subclasses, since the field is protected, for no real gain.

Other code still needs checking. The adapter class file itself is renamed, and any subclass of ExplorerFragment, or any other class that names FileAdapter, has to switch to ExplorerAdapter or it won't compile. No behaviour should change. A simple check that the explorer list still loads and that file actions still reach this fragment through setListener covers it.